The scan request code constant in WidgetBridge has a garbled name, SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. It reads as a typo and is awkward to search for or reference. It should be spelled correctly everywhere it is used, with its value and the scan behaviour unchanged.

WidgetBridge declares a public static final int SCANNIN_GREQUEST_CODE = 1. The scan method passes it to startActivityForResult, and only when mContext is an Activity. The name is simply misspelled; the value and how it flows are fine. I rename it to SCANNING_REQUEST_CODE, which matches the naming pattern of the UPLOADAVATAR_*_REQUEST_CODE constants beside it. The value stays 1. Renaming is cleaner than adding a correctly spelled alias and keeping the old name, which would leave the typo around for new code to copy.

Because the constant is public, the activity that handles onActivityResult for the scan result probably compares requestCode against it. Every reference across the project needs updating, or the build breaks. Since the value doesn't change, runtime matching is unaffected. A compile check is the main verification. A test could also confirm that the scan result still reaches its callback when the request code is 1.